In the watch search screen, every change to the search box text saves the current text to search history. Typing a keyword therefore fills history with each prefix. History should only record a keyword when the user actually submits it with the keyboard's search key.

Right now OnSearchEditTextChanged does all the search work. When the text is non-empty it shows the result layout, calls watchListFragment.setSearchTextAndDoSearch, and then calls addSearchHistory through DataRepository's preference repository. That method runs on text changes, and the IME search action also calls it. So the history write happens on every keystroke. Typing "rolex" would store "r", "ro" and so on.

I'll take the addSearchHistory call out of OnSearchEditTextChanged. I'll put it in the onEditorAction branch for IME_ACTION_SEARCH, after OnSearchEditTextChanged runs, reading search_edittext's text. Live searching on text change stays as it is. Doing the search again on submit is cheap and keeps the two paths the same.

One edge case: pressing search on an empty box would now save an empty keyword. I should check whether addSearchHistory already rejects blank strings, or guard the call.

A test should cover two things. Typing alone adds nothing to history. Firing the search action adds exactly the full keyword.